The bar-chart building code in the Folding_Public_Activity fragment is hard to follow because its local variables are named i1 through i5. The same fragment also uses i as the loop index and as the last index of the month's day list, so a reader must trace each expression to find out which day a bean holds. That makes the newest-first ordering and the five-sample monthly logic easy to misread or break. I want the local bean names to say which day each one represents. Behaviour must stay exactly the same for every activity type and for both the weekly and the monthly views.

The fragment builds a list of BarChartItemBean objects for each activityType: steps, distance, calories and minutes. In the weekly view (type 0) it walks weekInfoList.get(1).dayInfoList from the last index down to 0. It creates one bean per day and adds it to data, so the newest day comes first. In the monthly view (type 1) it sets i to the size of monthInfoList.get(1).dayInfoList minus one. Only when i is greater than 26 does it sample indices 0, i/4, i/2, i*3/4 and i, using integer division. It adds them in reverse, last day first. The distance branch passes qianweifengeBig's output through Float.parseFloat. The other branches use stepNum, stepCalorie or stepMinutes directly.

The readability problem is the naming. The weekly bean is called i1 inside a loop whose index is also i. In the monthly branches, i1 to i5 sit next to an int i that means "last index". Worse, the numbering runs in the opposite direction to the add order: data.add(i5) comes first. The existing comment has to explain that ordering, and a reader has to check that i5 is the get(i) bean.

I will rename by position in the month rather than by sequence. The names will be firstDayItem, quarterDayItem, halfDayItem, threeQuarterDayItem and lastDayItem for the samples, and dayItem for the weekly bean. Then the add sequence reads lastDayItem, threeQuarterDayItem, halfDayItem, quarterDayItem, firstDayItem, which states the newest-first order on its face. I also considered pulling the four nearly identical activityType blocks into one helper that takes a value getter. The code clearly invites that, since the blocks differ only in the field read and the distance conversion. I am not doing it here. It changes structure and exception behaviour paths, and it needs more review than a pure rename. Renaming keeps each expression character-for-character the same apart from the identifier.

Edge cases must stay exactly as they are. An empty weekly list still adds nothing. A month whose last index is 26 or below still leaves data empty, and the comments say that hides the chart. For a 30-day month, i is 29, and the comment's indices 0, 7, 14, 21 and 29 still hold. The distance parsing can still throw NumberFormatException, as the comment warns. I leave that alone. I also leave the int i in the monthly branches named as it is, because the comments refer to i/4 and i*3/4 by that name.

Nothing outside these branches has to change. The beans are local and only reach data, so no other code can depend on their names. I should still make sure every occurrence is renamed within each block, so that none of the blocks fails to compile. Keeping the name set the same across all four activity types keeps them parallel. The existing comments stay as they are.

A test should pin down the output of this method, not the names. For each activityType, a weekly list should produce beans in reverse day order. An empty week should produce no beans. A 30-day month should produce exactly five beans, in the order of indices 29, 21, 14, 7 and 0. A month with 27 days should produce none. Comparing labels and values before and after the rename confirms that nothing has shifted.